Two problems in the "more" screen. First, when the screen is opened from a source that already carries the "MH_MUSIC_CAT_" prefix, the tracking playlist name gets the prefix twice, e.g. "MH_MUSIC_CAT_MH_MUSIC_CAT_Hits_MORE". This breaks analytics grouping. Second, the genres list's load-more state is never marked complete after a page arrives, so pagination can stall.

Today the column branch always builds colSourcePlayListName as "MH_MUSIC_CAT_" plus playSource. The existing comment already says that a source starting with "MusicHomeMore_" leads to a doubled prefix. So in that case playSource itself probably already begins with "MH_MUSIC_CAT_", and prepending it again gives "MH_MUSIC_CAT_MH_MUSIC_CAT_Hits_MORE". I could strip the prefix upstream where playSource is built, but I'm not sure what else reads playSource. The smaller fix is local: prepend only when playSource does not already start with "MH_MUSIC_CAT_". Then every source gives "MH_MUSIC_CAT_Hits_MORE" for title "Hits". This assumes playSource is non-null here. The current concatenation would survive a null, but startsWith would not, so the callers still need a look. I'll update the comment to match.

In the genres response handler, after setGrpId, the code loads the page into pageCache and sets or appends the list, but it never calls loadMoreComplete. The load-more module probably stays in its loading state and stops asking for the next page. I'll call adapter.getLoadMoreModule().loadMoreComplete() before pageCache.loadPage. A test should cover both prefixed and unprefixed sources producing the single-prefixed name, and a second genres page loading after the first.